SettingsInjector2 and the sibling injectors read their dependencies from WearCompanionComponent's provider fields through a get() call that the provider type probably does not offer. The injectors should fetch values through the provider's real accessor so they build and still fill each model's fields.

Right now SettingsInjector2 casts the incoming model to WatchVersionInfoModel. It fills dataClientReader from serviceProvider.get() cast to WearDataClient, and registerableDataClient from deviceProvider.get() cast to DataSubscriptions. It then takes mainCoroutineDispatcher from createMainScheduler(). In WearCompanionComponent these provider fields are declared as zzhdv. That type probably hands out its value through zzb() and has no get(), so the calls do not line up with it. The name zzb is unclear, but it is the accessor the type offers. I could add a get() to zzhdv, or retype the fields to a standard provider interface. Either would touch a type the whole graph shares, so calling zzb() in place is the narrower fix.

The casts, the ClassCastException on a non-WatchVersionInfoModel argument and the per-call createMainScheduler() stay as they are. A provider field that is not built yet is still null and would fail on access. The same swap is needed in SyncStatusInjector, ProfileInjector, ConfigInjector, ProviderInjector and WifiEntryInjector, and any other get() callers still need a look. A test should inject a WatchVersionInfoModel and assert that both fields hold the instances the providers return.